Every screen built on our base fragment has to inflate its views with the hosting activity's theme. Some screens need their own look, for example a different theme, without moving them into a separate activity. Fragments should be able to choose a theme for their own views, and those that don't choose one should look exactly as they do today. The same change should give subclasses a shorter way to read a dimension resource as a pixel size.

BaseFragment's onCreateView inflates getLayoutResourceId() with the LayoutInflater it receives and then binds ButterKnife to the view. That inflater carries the activity's theme, so a subclass has no way to style its own views differently. I'll add a protected hook, getFragmentTheme(), that returns 0 by default. When a subclass returns a nonzero style, I clone the inflater in a ContextThemeWrapper around requireContext() with that theme before inflating. A subclass could override onCreateView instead, but then each one would repeat the ButterKnife binding, and the hook keeps the inflate-then-bind order in one place. The 0 default means existing fragments go down the unchanged path.

One caveat: only views from the cloned inflater get the theme. Anything that resolves attributes through getContext() or the activity still sees the activity theme, so those places probably need a check. I'm also adding getDimenPixelSize() as a small helper around getResources().getDimensionPixelSize(), meant for the subclasses that will use it. A test should check that a themed fragment's root view context resolves the overridden theme attributes and that the default fragment's view behaves as before.